Our Robolectric job tests press buttons and fill in fields by calling performClick or setText on the view directly. That works even when the view is hidden, disabled, fully transparent, zero-sized, under a hidden parent or off screen, so a test can pass on a screen no user could actually operate. We want every tap and every text entry made by the tests to behave like a user's. It should fail clearly, naming the view and saying why it can't be reached, whenever a real user could not tap it. Visible views that are merely scrolled out of sight should still work.

Today Drive.click only rejects a null view, then calls performClick and idles the main looper. Many tests skip even that and call performClick on switches, dialog buttons and keypad keys directly, or call setText on EditTexts. Session.click walks up to the first clickable ancestor and returns the result of its performClick. None of these paths checks whether the view could be reached. A hidden button, a disabled switch or a field inside a GONE container all accept the interaction, so the tests prove less than they appear to.

I want one check that every tap and every text entry goes through. It first calls requestRectangleOnScreen over the view's own bounds and idles, so that a view that is only scrolled out of sight is brought in rather than rejected. Then it walks the view and each View parent, failing on the first one that is not VISIBLE or has alpha 0. After that it checks that the view itself is enabled, has non-zero width and height, and has a global visible rect inside the window. Only the view's own enabled state counts, because a disabled parent does not stop a child from being tapped in the same way.

The failure message has to be actionable. It names the view by simple class name, its resource entry name, falling back to "#id" when the name can't be resolved, and its text when it is a TextView with text. For a parent it says "its parent …". Click runs the check before performClick. I also want a typing entry point for TextViews that runs the same check, enters the text and idles. I need to confirm that it actually reaches the text-setting code and does not just call itself.

Every direct caller has to move over. That means Session.click should use Drive.click and return true once it finds a clickable ancestor, and the keypad, users, calendar, migration, rate, product-choice, sync, download and install-flow tests should route their presses through Drive.click. The login and Wi-Fi password tests should use the typing helper. The existing job tests should still pass, which shows their views really are reachable. A focused test should pin down that a GONE parent, alpha 0, a disabled view and a 0x0 view each fail with the expected reason.